The data-binding class for the single EditText layout talks to its base through unclear short names: a static helper that maps the views, and one-letter overrides for invalidating, checking pending bindings and executing bindings. It also lacks variable and field-change handlers. It should use the standard ViewDataBinding API so it reads clearly and stays in line with the other bindings.

Right now the constructor gets slot 0 from `e_2.x(view, 1, null, null)`, casts it to EditText, clears its tag, stores the binding under R.id.dataBinding and calls `v()`. `v` sets dirtyFlags to 0x1 and calls `y()`, `t` reports whether the flags are nonzero, and `q` clears them. These names are unclear, and they probably won't line up with the real ViewDataBinding methods once the base class follows the standard API. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and mapping the views with ViewDataBinding.mapBindings(null, view, 1, null, null). The null first argument matches the null component already passed to super.

The layout has no variables and no observable fields. So setVariable and onFieldChange just return false, which says "not handled" without any extra logic. The same edit has to go into the sibling bindings, such as the WebView, RecyclerView and single-TextView ones, so they all match. A test should inflate the layout and check four things: slot 0 is the EditText, its tag is cleared, the binding is stored on the root, and hasPendingBindings becomes false after executeBindings.